The media player control only handles RTSP. Starting an HTTP or Flash URL shows the "playVideo" toast and then does nothing. Audio playback only hides the video layouts, so no sound ever plays, and an unknown MediaPlayer error leaves the user with a blank control. HTTP and Flash video should play, and audio should play for every format, including after an unknown error.

Right now `playVideo` shows a toast and switches on the media type, but only FORMAT_RTSP has a case. It shows the progress bar, hides layouts for RTSP and calls `playRTSP`. FLASH and HTTP get past `startVideo`'s check and then fall through silently. `playAudio` only calls `hideAllLayouts`. `onError` sends MEDIA_ERROR_UNKNOWN to `playAudio` and returns true, so onCompletion is not called afterward, and the user ends up with hidden views and no sound. I want to give HTTP and Flash their own cases in `playVideo`, following the RTSP pattern: progress bar, then `hideLayouts` with that format, then the format's player. That is `playVOD` for HTTP and `playFlashVideo` for Flash. `playAudio` keeps its `hideAllLayouts` call and then dispatches per format to RTSP, HTTP and Flash audio routines.

The per-format player methods need a check, or writing if they are missing. HTTP should go into the VideoView with a media controller attached. Flash should show the webview and post a FLASH_NOT_AVAILABLE message when no player is present. Audio probably goes through AudioStreamingService with the URL in GUIGlobals.AUDIO_URL, and `closeVideoPlayer` should stop that service. The comment in `onError` also needs updating. Tests should pin down the VideoView path and controller for HTTP, the webview visibility and handler message for Flash, the URL extra on the started service, and the service stop on close.